Several binding classes for group detail, dialogs, progress and list items look up their views through `R.ViewIds`. Android keeps view ids in `R.id`, so these lookups point at the wrong place. The affected bindings can fail to build or fail to find their views. One class, `FriendListItemBindingImpl`, even mixes both forms in the same block. Every binding should resolve its view ids through the standard `R.id` so the layouts bind reliably and the code follows one consistent convention. This matters because these bindings back everyday screens, such as group info and progress dialogs, which cannot work without them.

The group info binding's `bind` method runs a chain of lookups inside a `missingId:` labelled block. Each step assigns a constant to `id`, calls `rootView.findViewById(id)` and breaks out if the result is null, so `id` names the missing view. All fifteen constants in this class, from `clGroupDateCreated` through `tvTypeTitle`, come from `R.ViewIds`. The same pattern appears across many bindings. The view-binding classes use it in their `bind` methods, and the data-binding `Impl` classes use it when they fill `sViewsWithIds` with slot numbers.

The cause is simply the wrong nested class. View ids declared with `@+id/` go into `R.id`. `R.ViewIds` is not the usual home for them, and it probably does not resolve at all. The clearest sign is `FriendListItemBindingImpl`, which puts `cardRoot` and `btnMessage` under `R.ViewIds` but `ivMessage` under `R.id` in consecutive lines. I do not want to make `R.ViewIds` resolve by defining some alias holder. `R` is generated, so an alias would need its own maintenance and could drift from the real ids. Pointing each reference at `R.id` is the direct fix and matches the platform convention.

The rewrite must only change the qualifier. The view names, the declared types, the slot numbers in the `SparseIntArray` maps and the break-on-null flow all stay as they are. `ItemGroupBlockedUserBindingImpl` uses the fully qualified `com.gg.gapo.group.R`, so I keep that package and only swap `ViewIds` for `id`. `AlertMessengerItemEdittextBinding` keeps its explicit `(EmojiEditText)` cast. `DialogSettingSecretChatSuccessBinding` assigns `id` at declaration without a labelled block, and it still gets the same one-word change. The comments about a `ClassCastException` for mismatched classes stay accurate, because the lookup semantics do not change.

Beyond the files I am touching here, I need to search the whole project for any remaining `R.ViewIds` reference. Other bindings almost certainly share the pattern, and one leftover would keep the problem alive. Hand-written code that might reference `ViewIds` also needs a look. It is worth checking that every name, including odd ones like `tvRequestJoinGoup` and the snake_case `view_divider_*` and `et_edit_group_description`, really exists in the layouts under that exact spelling. I must not correct spellings, since the XML ids have to match.

A test should inflate each affected layout, for example the group info layout, and call its `bind` method. It should assert that every field is non-null and of the declared type. For the data-binding classes, binding should leave each mapped slot, such as slots 1 to 18 in the group info bottom sheet, filled with the expected view. A negative test could inflate a layout missing one view. It would confirm that binding throws and that the failure identifies that view's id, so the `missingId` reporting still works with `R.id` constants.